SearchSystem carries small bits of clutter that static analysis flags. One is a redundant cast on an iterator that is already typed. Two helper methods put a result into a local variable only to return it right away. Clean these up so the code reads directly, with no change in behaviour.

The shutdown task walks ssmap.values() with an Iterator<SearchSystem>, yet it still casts it.next() to SearchSystem. Because the iterator is generic, that cast does nothing. tokenText builds an AskMining from conn, calls tokenText(text, getCharset()), stores the list in lw and returns it. fingerPrint does the same thing with fp, after passing text through TxUtil.visibleChars. I'll drop the cast and return the call results directly. The same objects get built, the same arguments get passed, and the thrown exceptions don't change.

I'm not going to refactor further, for example by sharing one AskMining or changing the signatures, because this is a tidy-up only. No other file needs to change. There's no new logic to test. The existing behaviour should hold: tokenText still returns the AskMining result unchanged, fingerPrint still sees only visible characters, and shutdown still destroys every entry in the map.